The project uses view ids through a nested class, R.ViewIds (in places imported as ViewIds), rather than the standard R.id class that Android resource generation produces. Binding classes, adapters and dialogs all look views up through it. These references should use R.id so that every lookup goes through the regular resource ids. That keeps the code consistent with the conventional Android setup and with how binding code is normally written. The license-plate frame binding, with its eight code text views and one edit text, needs the same treatment as the rest.

In this binding's bind method, each of the eight TextViews (item_code_iv1 through item_code_iv8) is looked up with ViewBindings.findChildViewById, and then the EditText item_edittext. Every id comes from ViewIds, which the file imports as com.ixtetor.iorder.R.ViewIds. The missingId labeled block breaks out on the first null. The last id assigned is then the one named in the error, so only the first missing view is reported. The problem is only where the ids come from. The standard place for generated view ids is R.id, and the rest of the codebase is moving the same way: ViewSecurityCodeBinding, ToastLayoutBinding, the various BindingImpl sViewsWithIds tables, the adapters and PigTipDialog all switch from R.ViewIds to R.id.

I'll point each assignment at R.id.<name> with the same names, and drop the ViewIds import, since nothing in the file needs it afterward. The R import itself stays. I could keep the import and alias it somehow, but R.id is what Android code reads as normal, and other files already use the qualified R.id form. Nothing else in the method changes: the lookup order, the null checks, the break-on-first-missing behavior and the types of the views all stay the same.

What needs care is that every referenced name exists under R.id, with the exact spelling. item_edittext and item_code_iv1–8 probably do, because the layouts define them, but I should confirm. Files not touched here may still reference R.ViewIds and will need the same update. A test should inflate the layout and bind it, checking that all nine fields are non-null. It should also remove one view and check that the exception names that id, for example the lowest missing code view.